Several toolbar and field-level icon buttons never appear in the UI. The composable block that draws them no longer has branches for the percent/mass icon buttons, the clear and help buttons, or the reset, warning and flask buttons; those branches were set aside on the assumption that nothing creates them. Screens now need these buttons again. The wanted outcome is that each of these slots renders its button with the right icon and click action. The clear button should appear only when the field text is not blank, and it should behave correctly as the text switches between blank and non-blank.

Right now the switch in `ComposeBlockImpl.invoke` jumps from case 2 to case 6, from case 8 to case 11, and from case 12 to case 16. In their place are comments saying cases 3 to 5, 9 and 10, and 13 to 15 were parked in a separate internals file because nothing constructs them. Any block created with one of those indices lands wherever the switch sends unmatched values. I still need to check what that path does. Either way, it does not draw the intended button. Now that callers need these buttons, the assumption in those comments no longer holds.

The fix is to bring the branches back into this switch, next to their neighbours. The internals file could be wired in as a delegate, but every other case here reads its `Composer` and changed-flags from `obj` and `obj2`, captures `mutableState`, and returns `unitValue` in the same place. Splitting the dispatch across two classes would make the index mapping harder to follow. Once the branches are back, the parked copy in the internals file should be deleted, or at least checked to match, so there are not two versions to maintain.

Most of the restored cases follow one pattern. Each checks `shouldExecute` on the low bits of the changed int and calls `skipToGroupEnd` when nothing changed. Otherwise it reads `rememberedValue()`, and on the empty sentinel `constantsSpec` it builds the click action and stores it with `updateRememberedValue`. Then it calls `AlignmentSpec.IconButton` with the same flag arguments, 805306374 and 510. Each case differs only in its action and icon. Case 3 uses `StateAction(26, …)` with `Coroutines.fallbackIcon`. Cases 4 and 5 use `MutableStateAction` codes 0 and 28 with the clear and default icons. Case 10 uses `StateResetAction(23, …)` with `OneValue.iconHelp`. Cases 13 to 15 use reset codes 3, 4 and 2 with the reset, warning and flask icons. I take these codes and icons from the existing internals copy and do not change them.

Case 9 is the one with structure. It shows a `Coroutines.Button` with `OneValue.contentLambda` only when the string in `mutableState` is not blank. Both branches open a replaceable group with their own key, -1785087273 for the empty branch and -1785272746 for the button branch, and each closes with `endGroup(false)`. Without a group in the blank branch, the composer could try to reuse the button's remembered slot when the text goes blank and comes back, so the slot table would drift out of step.

One weakness comes along with this. The cached click action is built once per slot, and nothing re-checks the captured state. If a different `MutableState` later reaches the same slot, the old action keeps firing. I am noting this in comments so it gets a proper fix with a changed-check, rather than treating it as correct behaviour.

Tests should pin down four things. First, each of the eight indices renders an icon button with the expected icon, and a click sends the expected action code to the state. Second, case 9 renders nothing for blank text and a button for non-blank text. Toggling back and forth several times should keep the slot table consistent and keep the button clickable. Third, when `shouldExecute` returns false, each case skips without building or remembering an action. Fourth, the callers that construct these indices, which probably change alongside this, should get the restored behaviour.